The adapter behind the buddy search results list is called BuddyListAdapter2. That name says nothing about its role and is easy to confuse with BuddyListAdapter, which drives the main list. The class should get a name that clearly marks it as the search-results adapter, with no change in behaviour, so readers stop mixing up the two adapters.

BuddyFragment holds two adapters. listAdapter is a BuddyListAdapter for the main list. searchAdapter is a BuddyListAdapter2 that feeds searchListView, and the static getSearchAdapter and setSearchAdapter accessors expose it. CheckAccountTask builds this adapter from the search results and installs it on the search list view. So the "2" class is really the search adapter, and the suffix hides that. I'm renaming the class to BuddySearchAdapter rather than merging it into BuddyListAdapter. The class docs say it remembers every holder it creates so that only one row stays swiped open, and it implements PinnedSectionAdapter, so it carries its own state. Merging would change behaviour, and all I want here is a clearer name.

This is a pure rename, so every reference has to move together. That means the class declaration and its constructor, the import in BuddyFragment, the field and both accessor signatures, the three construction sites in CheckAccountTask, and the adapter fields and constructors of ItemStateCallback and HolderSelectionHandler. Any other remaining use of BuddyListAdapter2 still needs a search before building. No logic changes, so the check is that the project compiles and that searching still shows results, including the empty and null cases.